When the linker cannot yet supply one of the bindings that an inject adapter asks for in `attach`, the adapter crashes on a failed cast instead of letting linking carry on. The adapter for `TournamentItemViewLayout`, along with the others in the app, should handle a missing binding gracefully during attach, so that views and fragments still get their dependencies once everything resolves.

Right now `attach` assigns each field straight from `linker.requestBinding(...)` using a hard cast to `Binding<ImageLoader>`, `Binding<SportResourceProvider>`, `Binding<FeaturedItemsBus>`, `Binding<DraftsDataManager>` and `Binding<Clock>`. If the linker answers with null, which it probably does when the binding is not ready yet, that cast to a non-null type throws and takes linking down with it. I plan to switch each one to a safe cast with an elvis `return`. On the first missing binding the method then exits cleanly and does not crash. This probably relies on the linker calling `attach` again later, which is worth confirming. I prefer this to making the fields nullable. Nullable fields would spread null checks into `get` and `injectMembers`, and the non-null field types would have to change.

One edge case matters. An early return leaves every field after the missing one unassigned. If `attach` is never run again and injection still goes ahead, those fields may fail on first access, so I need to check how they are declared. The same cast pattern appears in the `TeamCardSwiper`, `FeaturedItemsContainer`, `DepositMoneyFragment` and `BlindAuctionFragment` adapters, so they need the same treatment. A test should stub the linker to return null for one key and check that `attach` does not throw. It should also check that when every key resolves, all five fields end up assigned.